Two industry operations in the labels API send the wrong data. Adding an industry tag currently takes a target user and a tag id, but the backend expects the tag's id and its display name for the current user. Deleting an industry certification manager reports the industry id when it finishes, so listeners cannot tell which manager was removed. Adding should send the tag id and name. The deletion result should identify the removed manager.

Right now `addTagIndustryByUid(uid, tagIndustryId)` posts `WB_ADD_TAG_INDUSTRY` with code 1 and returns if either value is empty. Otherwise it calls `ApiRequests.addTagIndustryByUid` with `SyncManager.getUid()`, the target uid and the tag id. The request is already made for the logged-in user, so the extra uid is not what the endpoint wants; it needs the tag's name alongside its id. I'll change the method's parameters to the tag id and tag name, send those after the current uid, and apply the emptiness check to both. Empty input keeps the same early return with code 1.

`deleteIndustryAuthOrgManager(industryId, targetUid)` passes the industry id and then the target uid to `ApiRequests.deleteIndustryManager`, and puts the industry id in the `WB_DELETE_INDUSTRY_AUTH_ORG_MANAGER` payload. A screen listing managers needs the uid of the removed manager so it can drop that row. Inside one industry's screen the industry id is the same for every row. So the method will take the operated uid first and the industry id second, forward them in that order, and use the uid as the payload. I keep `final` on the first parameter because the callback still reads it. The simpler option of only changing the payload would keep the old parameter order, which the request layer probably no longer matches.

Both signatures keep the same arity and types, so callers that pass the old order will still compile and silently send wrong data. I need to go through every call site, the `ApiRequests` methods' parameter order, and any event handlers that read the payload. Tests should check three things: empty input posts code 1 without a request, the request arguments come in the new order, and the delete event carries the manager uid.